A liked live wallpaper whose video file was never saved to the device does not work from the liked list's details screen. Opening it and pressing the main button (R.id.gx) should fetch the video from the CDN into its saved path, play it in the preview, and on a second press set it as the wallpaper from that local file. The download must not report success on a truncated file, so that the saved path only ever holds a complete video.

A liked video's record (WallpaperDetail) keeps the local save path and the preview URL, which is CDN + "live/live_NN_m.png", but the file at that path may not exist. The details screen needs to notice a missing file, download it from the CDN to exactly that path, and then show it in the VideoView (R.id.qp). The video URL probably comes from the stored preview URL, since the record holds no separate remote video link; I still need to confirm how the activity gets it. DownloadManager already writes to name.part and renames it once the read loop ends, unless the download was cancelled. However, a connection that drops halfway ends the read loop the same way a finished body does, and the partial file still gets renamed. I move `done` outside the try block and, when Content-Length is positive and `done` is below it, throw an IOException so the part file is never renamed.

The tests should use the domain the catalogs actually name. So the CDN constants change from localhost:8765 to media.example, and Cdn now binds localhost:80, with stubs/cdn/hosts pointing media.example at it. The new test in LikeDetailsActivityTest saves a record for a missing live_02.mp4 and clicks gx. It waits until the VideoView is visible, then checks three things: the video path, that the file's length matches the stub file, and that a second click starts the service with that path as key_activity_2_service_url. A separate test in LiveDetailsActivityTest covers the cut-off download.